The sign-up screen no longer matches the APIs the rest of the app now exposes, so it does not build. The login activity's EULA flag, the parameter names of the register service call, the way a response reports success, and the helper that gives a fragment its host activity have all moved on. The screen should keep working exactly as it does today: the EULA checkbox keeps its state when the view is recreated, and registration reports success or a network error to the user as before.

Today RegisterFragment calls setEulaAccepted and isEulaAccepted() as methods on LoginActivity. It calls ServiceManager.register with username, onSuccess and onError, reads it.isSuccess as a property, and uses lifecycleActivity without importing it. The sibling fragments I am touching have the same kind of mismatch: Event now gives colours through getMainColor()/getSecondaryColor(), responses expose isSuccess(), and lifecycleActivity comes from com.draverix.eventapp.util. So the fix is to bring this fragment in line with those shapes. It should not add shims on the other side.

Concretely, I import com.draverix.eventapp.util.lifecycleActivity. I treat isEulaAccepted on LoginActivity as a property and both read and assign it. I pass name, email and password to register and rename the callbacks to success and failure. The trailing completion lambda stays as is and still does nothing. The success branch switches to it.isSuccess(). The dialogs, their strings, and the context!! in the failure handler stay unchanged. I still need to check that LoginActivity really exposes isEulaAccepted as a settable property, and that register's trailing lambda parameter still exists under the new names.

One edge case matters. When the view is restored, assigning isChecked from the activity fires the checkbox listener, which writes the same value straight back. That round trip has to stay harmless with a plain property. A test should confirm three things. The EULA choice survives view recreation. The three field values reach register under the right parameters. The info dialog appears only when isSuccess() returns true, and a failure shows the network error dialog.